The trip export menu (calendar, email, SMS) no longer fits the reworked framework. The calendar exporter, the export listener, the way pages are shown and the menu callback all have new names or signatures. The handler still uses the old ones, so exporting a connection is broken.

The exported text also has a formatting problem. Departure and arrival times and the trip duration go through the generic message lookup instead of being formatted as times and durations. The subject, detail text and short SMS text should show times and durations formatted the same way as the connection list.

TripExportHandler builds a SelectionDialog with calendar, email and, when available, SMS options. It displays the dialog through the app's show call. When the user picks an option, handleCommand runs. The calendar branch calls new CalendarExporter().export(context, journey, tripInfo), where tripInfo is an ExportContext. Email uses Screen.sendEmail with buildSubject and buildDetailText. The text builders stitch together station names, platforms and times. Every departure and arrival time, and the duration in the subject, is passed to MessageStrings.get as if it were a message key.

There are two causes. First, the framework around this class has moved. The calendar exporter now lives under de.talnolor.android, takes the context in its constructor and offers addToCalendar(journey, listener). The listener type is CalendarExportListener. The app posts pages with postPage. MenuHandler's callback is onCommand. The new ConnectionRowBuilder and the reworked TrainDetailBuilder and ConnectionOptionsScreen already follow this rename wave. This handler has to follow too, or it won't compile, and the override would not match the interface. Second, the time and duration values are raw numbers from Connection, and routing them through MessageStrings.get never formatted them as clock times or durations. ConnectionRowBuilder shows the intended route. A time goes through MessageStrings.formatTime(BoardFormat.toMinutes(...)), and a duration goes through MessageStrings.formatDuration(duration, flag).

I'm using that same pair everywhere the export text shows a time: the detail text per section, the short text's range start and end, and the intermediate departures. That way the exported strings match the overview list exactly. I could write a local helper that formats minutes here, but that would duplicate logic and could drift from the list display. For the duration in the subject I pass true, while the row builder passes false. My reading is that the flag picks a longer, more readable form suited to a sentence rather than a narrow column. That is probably right, but I still need to check the formatDuration definition.

The rest of the text logic should stay as it is. The "---" platform checks still suppress platform output. The subject still assumes at least one section, because getSectionCount() - 1 is the arrival index, and an empty connection would still break it. The option order stays 0 for calendar and 1 for email, so the indices that onCommand tests still line up with the comment in show. The back command and the post-calendar return both still call showScreen with the parent screen and 9.

Other code has to line up with this. Whatever calls show must now pass a CalendarExportListener instead of an ExportContext, so every caller needs a look. The MenuHandler interface must declare onCommand. Any other implementer still defining only handleCommand would no longer compile against the interface, so I should search for those too. BoardFormat must be reachable from this package; the row builder in de.talnolor.main uses it unqualified, so that is probably fine.

A test should build a Connection with known times, platforms and duration and pin down the exact strings. It should check that buildSubject contains the formatted long duration and not a raw number or lookup fallback. It should check that the detail and short texts show HH:MM-style times identical to what ConnectionRowBuilder produces for the same connection, and that "---" platforms are omitted. For the menu, selecting index 0 should call addToCalendar with the journey and listener and then return to the parent screen. The back entry should return without exporting.